DeepLinkPresenter.subscribe takes its subscription container as an unclearly named type, `rx.i.b_2`. Presenters and BaseActivity need to agree on one readable RxJava subscription type so the per-resume subscription set can be handed to presenters, and so the code compiles and reads clearly.

Today `subscribe` in DeepLinkPresenter takes an `rx.i.b_2` parameter. The name is unclear. In the same code base BaseActivity keeps the `subscriptions` field it renews in `onResume`, and the other presenters take it in `bindView`, `subscribeToSession` and `subscribeToSettings`. That field is moving to RxJava's `CompositeSubscription`. Once it does, DeepLinkPresenter's signature has to match, or the activity can no longer pass its field in. So I import `rx.subscriptions.CompositeSubscription` and change the parameter type. Nothing else in the method needs to change. Its comment says nothing stays subscribed, and the method only replays `pendingRequest` when `showPending` is true.

I could write the fully qualified name inline instead of importing it. I am importing it to match the other presenters. The activity code that calls `subscribe` probably needs a quick look to confirm it passes the renamed field. For tests, a compile check is enough, plus a check that a pending request is shown exactly once, on the first resume with `showPending` set, and is then cleared.